The tamed companions trail their owner badly. They are set to begin following beyond 6 blocks but stop within 10, so the range is inverted. They should start following once the owner is more than 10 blocks away, keep going until within about 6, then settle.

In this entity, the follow goal at priority 6 builds a FollowOwnerGoal with speed 1, then 6, then 10. As I read the constructor, the third argument is the start distance and the fourth is the stop distance. That makes the start threshold smaller than the stop threshold. Between 6 and 10 blocks the goal can start, but its stop condition is already met, so it probably ends at once and restarts, which reads as twitchy following. The comment above it restates the same inverted numbers.

The fix is to swap the two values to 10 and 6 and reword the comment to match. I am not inventing new distances, since the intended gap is plainly 10 out and 6 back. The overridden m_8036_ gate on FollowtrueProcedure stays as it is. The same pattern appears in many other tamed entities, such as WDNSolverEntity, AliceddtameEntity, SolverLimeEntity and McsolverEntity, and all of them need the same swap. The rest still need a search. A test should check three things: a pet idle between 6 and 10 blocks does not start following, one past 10 begins moving, and it stops once within 6.